The LogSource interface only answers revision lookups, so a log view cannot ask its source about the repository tree it shows. The source should also tell its top-level repository, describe itself, report and switch the active target, look up state, and record failures.

Today LogSource exposes little beyond getRevision(ObjectId), which returns a nullable NamedRevision. Anything showing a log over a repository with submodules has to reach around the interface for the top-level path, the active LogTarget, or the LogState of a given target. I want the interface to carry these operations so callers depend on LogSource alone. The new methods are getTopLevelPath, getDescription, getActiveTarget, getRepository(LogTarget), getRepositoryAt(Path), markFailed, setModel and setRepository. This needs java.nio.file.Path imported.

The nullability annotations matter. The top-level path, the description and the active target are always present. Lookups by target or by path return null when nothing is known. setModel accepts null so a source can be cleared. Every implementor of LogSource now has to provide these methods, and I still need to find them all. A test should pin the null return for an unknown target or path, and should show that after markFailed a failed target is reported sensibly.